The fields dialog writes the sample volume and sample cell volume into the ADDSAMPLE script action every time it validates its inputs. This happens even though validation only works on a throwaway copy. The script action should change only when the user confirms with OK, so cancelled or invalid edits stop leaking into it.

checkErrors() clears lErrors and copies the fields into a fresh DeterminationParameters so the caller's object is left alone until OK succeeds. The method that fills those parameters also looks up the AddSampleScriptAction via ScriptManagement.findActionByType(ActionsEnum.ADDSAMPLE). It then sets sampleVolume and sampleCellVolume on that action whenever the action is non-null. Because validation runs through the same path, every check pushes possibly invalid, unconfirmed volumes into the script action. The javadoc even documents this side effect.

I'd rather not split the method in two, since the same field parsing feeds both paths. Instead I'll guard the update so it runs only when the detParams passed in is the dialog's own this.detParams, meaning the real save on OK. I'll also rewrite the javadoc to say the copy no longer touches the action. The rest of the checkErrors flow should probably need no other change, though I should confirm OK really passes this.detParams. A test should check that running validation leaves the action's volumes unchanged while OK updates them.